Saving a photo and then waiting for the game object's report is written twice: once in the example's photo loop and once in the gallery test. The two copies have drifted apart. The example waits on a clock deadline and prints every new Unity log line. The test counts wait rounds and returns only the first new line. Both places should share one behaviour so they cannot diverge again.

In the main method of UnityExample, each path from the "photos" property is saved with PhotoStudioGallery.savePhoto. The code records how many "Unity" log entries ShadowLog holds. It then idles the main looper and sleeps 10 ms at a time until a new entry appears or a 10_000 ms wall-clock deadline passes. Finally it prints every entry added since the count was taken. PhotoStudioGalleryTest has its own private save helper that does the same job differently. It loops at most 1000 times and returns the message of the first new entry. I'm moving the test's version into a public static saveAndAwaitReport(Activity, path, displayName, gameObject) on UnityExample. The example loop then just prints path plus the returned report. The test's helper calls the new method and drops its Looper and ShadowLog imports.

I keep the test's shape rather than the example's. It has a bounded round count instead of a wall clock, and it returns a single message the test can assert on. The bound of 1000 rounds with a 10 ms sleep roughly matches the old 10 seconds. The main behaviour change is for the example. It now prints only the first new report, not every new line. If nothing arrives within the bound, it throws from get(before) instead of printing nothing. That failure is probably what we want for a save that never reports. The existing gallery tests should keep passing unchanged, since save still passes "shot.png" and "Studio".